The done-page cards still record their click and view analytics through the oddly named `logEvent5` variant instead of the plain `logEvent` call. Card analytics should go through the single standard `logEvent` entry point, with event names and parameters unchanged, so the logging API stays uniform.

In `OrganizerDetailCard`, the click handler starts the target activity and then logs "DoneCards_Clicked" with a CardName/getName() pair. The view event "DonePage_Card_Viewed" is logged once per instance, guarded by `cardViewed`. Both calls go through `Analytics.logEvent5`. The same pattern appears across the other done cards. Some pass a String array and some pass varargs. `AppManagerCard` uses `AnalyticsLogger.logEvent5` instead. What the 5 suffix means is unclear. The goal is to call `logEvent` everywhere.

I'm switching only the method name and leaving the event names, parameter arrays and once-per-instance guards untouched. I'm not adding a wrapper or alias. For the array-passing call sites, I still need to confirm that `logEvent` accepts the same String[] or varargs shape, or the change won't compile. Any remaining `logEvent5` callers elsewhere should be found and migrated together. A test should pin down that a click and a first bind each emit exactly one event with the CardName parameter, and that a second bind emits no second view event.